When a practice hand-in fails on the server (for example with an HTTP 500), the app swallows the error. The progress dialog stays open and the user cannot retry. A failed hand-in should show a "交卷失败" toast and close the dialog, so that tapping submit again can hand the practice in once the server recovers.

Today the onErrorResponse handler in VolleyUtils logs TimeoutError, ServerError, NetworkError and ParseError and then returns early. Only other error kinds reach callback.error. A server failure during hand-in therefore never tells the caller, and whatever dialog the submit flow opened is left showing with no way forward. I considered adding per-type callbacks or a special case for the submit screen. The simpler fix is to keep the per-kind logging and drop the early returns, so every error falls through to callback.error(404, ...). Callers probably already handle error by toasting and dismissing the dialog, but the practice screen's error path still needs a look to confirm it shows "交卷失败" and re-enables submit. The call still passes e.getMessage() on a possibly null e, which is worth checking.

The test in PracticeTest should reproduce a real server-side failure. It points the teacher's newest practice at a missing json_file_url, taps answer_submit on the last page, and waits for the toast. It then asserts that dialog() is no longer showing. Next it restores the URL, taps submit again, and expects ReportActivity, which proves the retry really works.